The NFC beam screen test claims to cover one flow: the screen loads, beams the merged provisioning properties, and Back cancels. It doesn't. After checking loading and back on one activity, it builds a second activity from a fresh intent and beams from that one. So nothing proves the screen the user actually saw loaded is the one that beams the right payload. I want each test to drive a single activity from load through beam to Back. The test should read in the order a user experiences it, so a regression that only shows on a reused screen can't slip through.

Today the test class has a `withOpts` helper that only builds an `Intent` carrying a `ProvisioningData` under `EXTRAS_PROVISIONING_OPTS`. A `beam(Intent)` helper then does several jobs at once. It builds and sets up its own `NFCBeamActivity`, runs `background`, fetches the NDEF push callback from the shadow `NfcAdapter`, and asserts it is that activity. It decodes the beamed properties and checks the enrollment token against the enroll code it pulls back out of the intent. The main test builds one activity through an `ActivityController`, checks the loading and loaded views, and presses Back. It then calls `beam(withOpts(...))` with the same values, which quietly creates a second activity. The first activity is never beamed from, and the beam happens after the screen the test was describing has already finished.

The cause is that `beam` owns activity creation. As long as it does, no test can beam from an activity it has already inspected. So the helper has to take an activity rather than an intent. I'll turn `withOpts` into an `open(...)` helper that builds the intent, sets up the activity and returns it. Once it does, `ActivityController` and its import are no longer needed, because nothing here uses the controller beyond `get()`.

`beam` then takes the activity plus the expected enroll code. I'll pass the code in directly instead of reading it back via `getSerializableExtra(..., ProvisioningData.class)`. The intent is no longer in hand, and asserting against a literal is clearer than round-tripping through the extras. The `assertSame(activity, callback)` check becomes more meaningful too. It now shows that the screen under test is the one registered for NDEF push, not just the most recently created one.

The subtle part is `background.run()`. Today `beam` runs it itself, right after setup. In the main test the loading and loaded checks bracket the point where the background work completes, and that step probably already runs `background` between them. If `beam` kept running it, that activity would have it run a second time, which could re-trigger loading or change state I just asserted. So `beam` stops running it, and each caller decides when loading finishes. In the main test that stays where it already happens. In `withoutWifiTheBeamHoldsNoWifiExtras` I'll call `open`, then `background.run()`, then `beam`, so that test still beams from a loaded screen.

Reordering the main test also matters. The beam and its Wi-Fi assertions (the quoted SSID `"\"Office\""`, the `WPA` security type, the password) move before `onBackPressed()`. Back becomes the last step, still asserting `isFinishing()` and `RESULT_CANCELED`. That matches the test name, and it means I'm not asking a finishing activity for its NDEF message.

What the tests should pin down afterwards is that one activity both shows the loaded state and produces the beamed payload. That payload carries the right enrollment token inside the admin extras bundle, the time zone, and either the three Wi-Fi extras or none of them when no SSID is given. I'll check that nothing else in the class still calls `withOpts` or the old `beam(Intent)` signature before removing them.